The postcard tutorial screen test only checks navigation: Continue opens the gallery for the chosen style, and Close leaves. It never checks that opening the screen is reported to analytics with the entry source and the style. A regression in that event would go unnoticed, so the test should assert both.

The test builds PostcardTutorialAnalytics on an AnalyticsTracker2 over an AnalyticsRegistry. It passes an AnalyticsTracerPlugin inline, so the test has no handle on what gets logged. The view model is created with saved-state args: source CATEGORY, styleId "style-anime", collectionId 7, paidType PAID. The test then sends the alt and normal loaded-feed events and idles the main looper. Nothing checks the open event that the view model probably logs when it is constructed.

I'll hoist the tracer into its own field so the test can read its queue. I also need to call fullClients.initialize(app) on the registry. Events probably don't reach the tracer until the clients are initialized, but that is worth confirming. After creating the view model, I idle the main looper, since logging likely goes through a dispatcher. Then I take the last "postcards_screen_open" entry and assert that its "source" is "category" and its "content_id" is "style-anime". That pins both the lowercased source mapping and the style id as content id. I'm not asserting queue size, because other events may appear in the queue. I'll rename the test to describe the new coverage. The navigation assertions stay as they are.